The question-screen binding names its views generically: slotOne through slotFour for the four answer rows, flContainer and rlContainer for the two overlays. These names say nothing about purpose and don't match the layout's ids; the loading check message already reads "binding.rlLoading". The fields should be named for what they are (answer choices A–D, the input mask, the loading overlay) so calling code reads clearly.

Right now AbstractWebViewBinding takes slotOne, slotTwo, slotThree, slotFour, flContainer and rlContainer and stores each in a public field of the same name. The question fragment sets the letters "A)" to "D)" on those slots and wires click listeners. The page-loading client shows and hides rlContainer, while its null-check message already says "binding.rlLoading". The layout ids are flMask and rlLoading, so the field names have drifted from the layout. I'll rename the public fields to choiceA through choiceD, flMask and rlLoading. The constructor parameters keep their old names. Arguments are passed by position, so the concrete binding's super call doesn't care what the parameters are called, and only the fields that callers read need to change.

The main risk is the mapping. slotOne must become choiceA, and so on through D, so the first included choice row still shows "A)" and fires the A listener. Every reader of the old fields has to move over. That means the fragment's initViews and click handling, the web view client, and probably other callers that I still need to look for. A test should check that choiceA's letter reads "A)" and choiceD's reads "D)". It should also check that rlLoading is visible once a page starts loading and hidden after it finishes.